Several places cancel a task's reminder notification or alarm by adding a hard-coded 200000 to the task id. The offset is meant to match the one used when reminders are created, so repeating the literal risks silent drift. The code should use the single shared value so a snoozed or edited task always clears the right notification.

In SnoozeActDialog, after the task is reloaded from the date helper and updated, the code cancels the posted notification with the id taskId + 200000. It then cancels the old reminder through AlarmUtils.cancelTaskReminder and schedules a new one. The 200000 is a bare literal. It only works because it happens to equal the offset used where the reminder notification is posted. Fragment2 probably owns that request-code offset as TASKS_SEMI_REQUEST_CODE, so I'll reference that constant and add the import. Introducing a new local constant would just create another copy to keep in sync.

WidgetBottomSheetActivity does the same thing with task.getId() + 200000 in its cancelTaskReminder call, so it needs the same replacement. I should also search for other literal uses of the offset, for example in AlarmUtils and the notification builder, and point them at Fragment2's constant. A test should post a reminder for a task, snooze it, and assert that the notification with id taskId plus the constant is gone and exactly one alarm remains.